The inspector list rows still get their application context for avatar loading from the old utility helper. The common library now holds the application context in its application base class. The rows should load avatars with that context, in line with the other view holders, so the old helper's context accessor can go.

InspectorListViewHolder binds an inspector's name and counts and loads the avatar through ImageLoader.loadImage. It passes AppUtils.getContext(), with default_square_avatar as the placeholder. The common library's BaseApplication now stores the application context in onCreate and exposes it through a static getContext. AppUtils is being cut down to only a package-name helper, which itself reads BaseApplication.getContext(). So the old accessor is going away, and this holder would no longer compile against it.

The smallest fix is to swap the import and call BaseApplication.getContext(). I could pass itemView.getContext() instead, as the new ganger holder does. But that would change which context Glide ties the request to, and this change is only a context-source migration. Keeping the application context leaves loading behaviour as it is. MyCollectDiaryViewHolder gets the same swap. Other callers of AppUtils.getContext() probably remain and still need a search. A quick check should confirm that the avatar still loads with the square placeholder once the application has started.